While a comment on the detail screen is being posted, the send button and comment box come back enabled at once, long before the server replies. A second tap can post the same comment twice. The send bar should stay locked until the reply arrives, then unlock for another try whenever the post did not succeed.

Right now the click handler locks the button and input and sets the "评论中..." label. But sendComment's finally block undoes that straight away: it re-enables both and restores "提交评论". sendRequest only starts the request, so the lock lasts almost no time. I plan to unlock only in two places. The first is the UnsupportedEncodingException catch, because no request goes out there. The second is the reply handling in ShaiDanDetailCommentHandler. The finally block keeps only dismissLoadingDialog.

In the handler, onFailure already unlocks. A non-"200" result only shows a toast, so it also needs to unlock the bar. I also need to override onJsonFailure, so that an error reply carrying a JSON body does not leave the bar stuck. The "200" path resets the form and reloads the detail. I should check that this brings the button back, since that path stays as it is. The test should assert that sendButton is disabled right after performClick, and then that the comment still arrives.